In the settings folder dialog, ticking a folder such as "First" to exclude it should show a tick on that folder's row only. When the list is scrolled and rows are reused for other folders, each checkbox must still match that folder's own state, with no ticks carried over. Separately, toggling the album switch on and then off again should leave the saved album setting equal to what the switch shows. Both need to hold so the settings screen never misreports which folders are excluded or whether albums are enabled.

The existing test ticks "First" in the folder dialog, dismisses it, moves to the next activity and checks that the folder's songs leave the library and come back when unticked. It never looks at the dialog's rows after reuse. A tick could therefore follow a reused view holder onto another folder and the test would still pass. My guess is that FolderDialog.FolderAdapter binds the checkbox in a way that leaks state between holders, for example a listener firing during rebind or a checked state that is not reset. I still need to confirm that in the adapter. The album part of the test only asserts that settings.albumEnabled is false after a restart. It does not check that the switch and the stored setting stay in step through repeated toggles.

The test needs holders to actually be reused. With the default size, every folder row probably fits on screen, so reuse never happens. I will read the height of the first row, set the item view cache size to 0, and measure and lay out the RecyclerView at 480 wide by one row high. Then, for each adapter position, I scroll to it and assert that the checkbox under control_select_folder is checked exactly when that folder's name is "First". This goes through the real RecyclerView recycling path instead of calling onBindViewHolder by hand, which I think is the more honest check.

For the album switch, I will click album_switch twice so it returns to its starting state. Then I assert that isChecked equals the value from g.e.d.u.i_2.y(activity). That name is unclear, but it appears to be how the stored album preference is read. The test should establish that both clicks are saved, not just the first. The playlist tests are also being extended to cover a row whose musics column is NULL.